Several adapters and fragments across the baselib, score, live and match modules refer to resources as R$id, R$layout, R$color and R$drawable, and do not compile against the generated R classes. Resource references should use the normal R.id, R.layout, R.color and R.drawable forms so these modules build, without changing what any screen shows.

TopicDetialShareAdapter imports com.galvarel.app.baselib.R$id and R$layout as if they were top-level classes. It passes R$layout.item_share_item_topic_detial to the BaseQuickAdapter constructor and looks up iv_info_share_icon and tv_info_share_type through R$id. In Java source, the generated R class exposes id and layout as nested classes of R, so it has to be referenced as R.id and R.layout. A top-level R$id is probably not generated, which leaves these references unresolved.

The fix is to import the module's single R class and qualify every reference through it. Importing nested classes one at a time would also work, but a single import keeps the references matching every other Android source. The binding logic stays as it is: the try/catch, setBackgroundResource with getBgResId, the selected state, and the choice between selectName and name. The same rewrite is needed in the other files that use the odd form, each against its own module's R (baselib, score, live, match). I should search the whole project for any remaining R$ imports so none are missed. The check is that every affected module compiles and that the share grid still inflates and binds its icon and label.